The HTML export of simulation results does not produce HTML. It offers a Matlab file filter, appends ".m", and writes the same "SimulationResults = [ ... ]" text as the Matlab export. It should write an .html file holding a table with a header row (fired transition, marking) and one row per simulation step. Several related rough edges need fixing at the same time:
- Neither export closes its file or reports a failure in the status bar.
- A Plugin Manager that fails to load still leads on to building the plugin tree.
- Newly opened documents always show labels instead of following the current labels setting.
- Simulation results are built from a timer thread rather than the Swing thread.

Right now the second export method in MainWindow is a copy of the Matlab one. It sets a PetFileFilter for "m" files, adds ".m" when the name lacks it, and prints "SimulationResults = [", then one line per table row, then "]". Anyone who picks the HTML export gets a Matlab script. Both exporters also open a PrintWriter over a FileWriter and never close it. When the FileWriter cannot be opened, the catch only prints to stderr, and setStatus(msg) still shows the original message, which is probably the success text in truemsg. So a failed export looks like it worked.

For the HTML path I keep the existing structure: file chooser, extension check, and the loop over simulationTable's model. I only change what gets written. The filter and suffix become "html". The output opens with html, body and a bordered table, then a header row with "Fired Transition" and "Marking". Each model row becomes a tr with two tds. Row 0 has no fired transition, and the Matlab export prints " - " for it, so I put "-" in its first cell, mirroring the Matlab rows. The document ends by closing table, body and html. I considered pulling the shared loop into a helper that takes a row formatter, but the two methods differ in every line they print. Duplicating the small loop is clearer than abstracting it.

In both methods I close the writer after the last line and set msg to "Export FAILED!" in the catch, so the status bar tells the truth. The writer is created with autoflush, and PrintWriter swallows write errors rather than throwing. So in practice the catch fires when the FileWriter constructor fails, which is the case that matters most. I don't move the close into a finally block. When the constructor throws, there is nothing to close, and once it succeeds the println calls do not throw IOException.

Three smaller issues sit nearby. If the PluginManager constructor throws, the method logs "Could not load Plugin Manager" and then carries on building a DefaultTreeModel and walking plugins. That code probably dereferences pm and would fail, so I return right after the message and leave the window with an empty plugin tree. When a document is opened, the grid already follows this.gridvisible, but labels are hard-coded to setLablelsVisible(true). Passing this.labelsvisible makes the two consistent with the user's current toggle. The odd spelling of setLablelsVisible is existing API, and I leave it alone.

SimChecker's RemindTask runs on a java.util.Timer thread, and when the simulation stops it calls displaySimulationResults() directly, which touches Swing components off the event thread. I wrap that call in SwingUtilities.invokeLater and update the comment to say so. I could switch the polling to a javax.swing.Timer, but that changes the scheduling and rescheduling logic for no extra gain. The timer.cancel() before posting the work is harmless, because the posted Runnable doesn't depend on the timer.

For the test, the existing SimulationTest already runs a two-step simulation and checks that the Matlab output starts with " - 1 0", then "t1 0 1", then "t2 1 0". That assertion should keep passing unchanged, which confirms the Matlab path only gained the close and the failure message. I'll add a case that chooses sim.html, clicks the "plugin_exporthtml" button, and asserts the file starts with the html, body and table lines, the header row, a "-" row with "1 0", and a "t1" row with "0 1". Matching the exact newlines pins down the format.